The table-filter select screen wires its swipe-to-delete through a custom swipe helper class rather than the standard RecyclerView touch helper that the edit screen is also being moved to. Use the standard AndroidX helper so that both filter screens share one swipe mechanism.

In TableFilterSelectFragment the RecyclerView gets its adapter, and then a SwipeTouchHelper from the swipe package is built around a DeleteSwipeCallback that takes the adapter and the context from X(). TableFilterEditFragment is being moved to androidx's ItemTouchHelper at the same time. Keeping a separate helper here would leave the two screens on different code paths for the same gesture. So I replace the import and the declared and constructed type with ItemTouchHelper and leave the callback as it is.

This only works if DeleteSwipeCallback fits ItemTouchHelper's constructor, which probably means it is, or is becoming, an ItemTouchHelper.Callback subclass. I still need to check that, and also check that the later attach call on itemTouchHelper matches ItemTouchHelper's attachToRecyclerView. After that, the swipe package may have no users left. A test should confirm that swiping a filter row still removes it through the adapter.